Several service helpers fail in ways that have nothing to do with the service itself. Running the WinSW wrapper can hang when it produces a lot of output. A UAC access-denied failure from the wrapper shows up as a generic IOException instead of a permission error, because it comes with a nonzero exit. Setting the service user is reported as failed whenever `sc` has not quite exited by the time its output is read. The `sc query` reader is also never closed. These helpers should wait for and report real results, and should surface permission problems as permission problems.

Right now `runCmd` calls `p.waitFor()` straight after `exec` and only then reads stdout and stderr into the `StringBuilder`. The existing comment already says the problem: if the child writes more than the pipe buffer holds, it blocks on the write and never exits, so `waitFor` never returns. The fix is to drain the readers first and wait afterwards. I am keeping the read loop as it is and moving only the `waitFor` call. That keeps the rc check, the error log and the thrown IOException working as they do today.

The user-setting path has the opposite problem. After draining output with `brToString`, it reads the exit code only if `!p.isAlive()`. A process that has closed its stdout but not yet been reaped leaves rc at -1, and the call is then reported as failed. The output is already fully read at that point, so calling `waitFor` unconditionally is the right move. An `InterruptedException` still re-sets the interrupt flag and leaves rc at -1, which reports as failure, and I will update the comment to say so. I prefer this to polling `isAlive` or adding a timed wait, because there is nothing left in the pipe that could keep `sc` from finishing.

`runWinSwServiceWrapper` is meant to turn "WMI.WmiException: AccessDenied" in the output into a `PermissionDeniedException`. But `runCmd` throws IOException on any nonzero rc, so that check is only reached on success, and success is exactly when the text will not appear. `runCmd` appends every line to the caller's `StringBuilder` before it checks rc, so the text is already there when it throws. I will catch the IOException, rethrow it unless the output contains the AccessDenied marker, and otherwise fall through to the existing check that throws `PermissionDeniedException`. Changing `runCmd` to return instead of throwing would affect its other callers, which I would need to review, so I am keeping the handling local. rc starts at -1 for the case where the exception is swallowed. That value is never used, because the permission exception is thrown right after.

In `findOldServices`, the reader over `sc query` output is opened but, as far as I can see, never closed. Wrapping it in try-with-resources fixes that. The `Process` is then built inline, since nothing else uses the local `p`. I still need to check that the existing catch clause around that block still matches once the resource is declared in the try.

Tests should cover four things. A child command that writes a large amount of output must complete through `runCmd`. A fake wrapper that prints the AccessDenied marker and exits nonzero must produce `PermissionDeniedException`. The same wrapper exiting nonzero without the marker must still produce IOException. A successful `sc` run must yield rc 0 rather than -1.